Several variable names in the app say something other than what they hold. SyncService keeps the broadcast for the sync finish in a variable named syncStartIntent. The share text in the news screens sits in fields named mUrl, and a handler is called just h. These names mislead anyone reading the code, so they should match what the values actually are.

In SyncService's full sync branch, a variable named syncStartIntent first carries the "SYNC_START_INTENT" broadcast. Later the same variable is reassigned to "SYNC_FINISH_INTENT" and sent again. A reader can easily take the second send for a duplicate start. I want one neutral name, syncIntent, for both uses. Splitting it into two variables would also work, but reusing the one local keeps this a pure rename.

Elsewhere, TopStoriesFragment and NewsArticleActivity store title plus "\n\n" plus description in mUrl. A comment in TopStoriesFragment even has to warn that the field is not a link. I rename those fields after their real role, mActionModeText in the fragment and mShareText in the activity. The fragment's warning comment can then be dropped. The activity's single-letter handler h becomes handler.

Nothing changes in behaviour. The broadcast action strings, the share intent extras and the postDelayed/removeCallbacks calls all stay as they are. There is no logic for a test to check, so a clean compile is the main verification.